Measuring the size of a picked image by reading its content stream is done in two separate places: the vehicle issue edit screen has its own private helper, and the photo bottom sheet has an inline loop. This logic should live in one shared place so both screens measure size the same way and fixes happen once.

Right now IssueVehicleEditFragment has a private static countBytes that reads an InputStream in 8192-byte chunks, adds up the counts, and closes the stream in a finally block. BottomSheetPhotoFragment repeats nearly the same loop inline but keeps a long total and does not close the stream there; whether it gets closed somewhere later still needs a look. I'm moving countBytes into Utility as a public static method that keeps the same behaviour, including closing the stream. Both callers then call it. The fragment's IOException and InputStream imports become unused and go away, and Utility gains them. I'm choosing the shared helper over copying the bottom sheet's loop into more places, since Utility already holds image helpers.

Edge cases. The helper returns an int, while the bottom sheet counted into a long, so a stream past Integer.MAX_VALUE bytes would overflow. That is probably acceptable for photos, but I should note it. The bottom sheet's fileInputStream is now closed inside the helper, so any later close there must tolerate that.

Error paths stay the same: both callers catch Exception, so the size stays 0 in the fragment and is set to 0 in the bottom sheet.

A test should check three things: the exact count for empty, small and multi-buffer streams; that the stream is closed on success; and that it is closed even when read throws.